The settings screen code is hard to follow because of vague names. The supported-language list is just called `arrayList`, the display-name helpers take a parameter called `x`, the one-time toast counters are called `proMode` and `shakeMode`, and the shake seek bar's listener has a generic name. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In `LanguageReceiver`, when the result extras contain `EXTRA_SUPPORTED_LANGUAGES`, the code declares `arrayList` on one line and assigns it on the next. It then passes it to `localeDisplayNames` to build `languageNames`, and also hands it to `LanguageChoiceListener`. The comment says both lists must line up by index, and that only reads clearly if the list is named for what it holds: language tags. I'll declare and initialise `languageTags` in one statement and update the comment to match. In `Custom`, the helpers' `x` becomes `languageTag` or `languageTags`, and `l` becomes `languageTag`. `proMode` and `shakeMode` are never modes. They only count whether the toast has appeared yet, so they become `proToastCount` and `shakeToastCount`, renamed together with their uses in `DistanceSeekListener` and the shake listener. That listener becomes `ShakeSeekListener`, and its file moves with it.

Nothing here changes logic. Index 0 stays preselected, the pre-LOLLIPOP path still returns the input list itself, and `fromUser` is still ignored. After the rename I still need to search for any other reference to `ProgressSeekListener` or the old field names. A build plus a manual check of the language dialog and both seek-bar toasts should be enough, since behaviour is meant to be unchanged.